When the app finds a newer version, it records an update download address that uses plain http. The update package should be fetched over https instead, and the update check should keep recording the version and status exactly as it does now.

When `UpdateUtils.checkUpdate` sees a newer version code, it does several things. It writes `updateVersion`, clears `updateStatus` and `updatePath`, and returns 1 to prompt a download. It also stores `updateUrl` as a hard-coded string with an `http://` scheme, and whatever later downloads the package probably reads that pref. The simplest fix is at the source: write the URL with `https://` in that one place. I prefer that to rewriting the scheme wherever the pref is consumed, because fixing it downstream would leave the stored value wrong. Anything else reading `updateUrl` would still see http. A pref saved by an older check could still hold http. But this branch rewrites `updateUrl` every time it detects a new version, so the next check probably replaces it.

In `UpdateUtilsTest`, right after `checkUpdate` returns 1 and `updateVersion` reads "2", I'll assert that `updateUrl` starts with "https://". That needs an `assertTrue` import. I'll check only the scheme, not the full address, so the test keeps passing if the host or file name changes. The "downloaded" status path that returns 2 should carry on as before.